On the smart device card, marking the card config data as ready does not refresh the views bound to that readiness; the notification goes to the cloud-video property instead. Separately, when the status value changes, a stale red highlight can survive the grey reset. Both should update cleanly so the card reflects current state.

In setCardConfigDataReady, the field cardConfigDataReady is stored, but notifyPropertyChanged fires BR.isShowCameraCardCloudVideo. Anything bound to cardConfigDataReady never hears about the change, and the cloud-video binding is refreshed for no reason. The fix is to notify BR.cardConfigDataReady. This relies on a bindable getter existing for that name so the BR constant is generated, which I still need to check. I also need to look at whether anything quietly depended on the cloud-video refresh happening here.

In the status block, each pass calls setCardStatusColor(0xff999999) and clears overrideStatusColor only afterwards. If the color getter prefers overrideStatusColor when it is set, which I still need to confirm, then the notification from the grey reset probably reads the old red highlight. I will clear overrideStatusColor before the grey reset, rather than re-notify at the end, so the reset shows grey from the start. The later lookup of valueKey in statusValueMap can still set the highlight again. A test should check that a value moving from a "red" entry to a non-red one ends grey, and that a change in config readiness raises the readiness notification.